The constructor of DefaultPolicyHolder, which lazily builds the shared load-balancer registry, refers to types and members by opaque names: r00, ko, c, d, e, b() and a method c(). A reader cannot tell that it locks the registry class, discovers load-balancer providers, registers each one, and then refreshes the registry. The code should say what it does in descriptive names, with the same behaviour, so the lazy initialisation can be reviewed and kept up.

Today the constructor takes the r00 class lock and checks whether the static d is null. If it is, it calls InternalUtils.loadProviders with ko.class, the static e, ko's class loader and an IndexedLambda(17). It then stores a new r00 in d, logs each provider through the static logger c, registers each one with b(), and finally calls c() on the instance. Outside that branch it reads d back as the registry, null-checks it and assigns the field. The logic is sound, but the names hide it. I am renaming throughout: r00 becomes LoadBalancerRegistry, ko becomes LoadBalancerProvider, and c, d and e become logger, defaultRegistry and hardcodedProviders. The methods b() and c() become register and refreshProviders, and the loader helper becomes ChannelUtils.loadProviders.

A plain rename is better than restructuring, for example into a static holder idiom. It keeps the exact locking and the check-once-under-lock behaviour, and it leaves the field's public type consistent. The type declarations, their static fields and methods, and the loader utility have to be renamed in their own files. Every other caller of those names probably needs the same edit too, and I still need to find them. The IndexedLambda(17) argument stays as it is, since its role is unclear. A test should show that two constructions share the same registry instance, and that discovered providers are registered and refreshed exactly once.